The colour wheel's descending channels count down from 256, so at the start of a band a channel that should top out at 255 comes out as 256, which is out of range for a colour byte. Separately, fingerprint availability is reported as true on devices without a fingerprint service. Both should give correct values: 255 at most, and no fingerprint support claimed when the service is missing.

In the wheel conversion, bands where a channel ramps down compute it as 256 minus wheelPosition % 256. When the remainder is 0, at the first position of the band, that gives 256, one past the largest valid channel value. Every other step is also one too high, so the down-ramps never line up with the up-ramps, which use the plain remainder and run 0 to 255. This affects blue in the band below 512, green and blue in the band below 1024, and blue in the band below 1536. Changing the constant to 255 keeps each ramp in 0..255 and makes it mirror the rising channel exactly. I could clamp the result instead, but that would leave the off-by-one in place. The example comment has to follow: position 300 now gives blue 211, green still 44. A test should check the first position of each of those bands (for example 256 and 768) and position 300.

In isFingerprintAvailable, a null FingerprintManager means the system has no fingerprint service. Returning true there is backwards, so it should return false. Callers probably then skip fingerprint setup on such devices, which is worth a look. A test with a mocked null service should expect false.